In LocationRequestInternal, hashCode and toString are hard to read. hashCode boxes versionCode by hand, and toString sizes its buffer through several single-use temporaries with vague names like i and str. Tidy both so the intent is obvious, without changing any output.

Right now hashCode wraps versionCode in Integer.valueOf before passing it to Arrays.hashCode. Autoboxing produces the same Integer, so I can pass the int field directly and the hash values stay identical. It still covers versionCode, packageName, attributionTag and tag, which the comment says are the fields equals checks. In toString, the StringBuilder capacity is built from a length variable, a copy of attributionTag held in str, and an accumulator called i. I'll fold that into one well-named capacity variable: packageName length plus 18, plus the attribution tag length when it is non-null. Reading the field twice is fine because nothing changes it between the null check and the use.

This is purely cosmetic, since capacity only affects allocation, not the resulting string. The appends after it stay as they are. A test should pin equal hashes for equal objects, and identical toString output with attributionTag both null and non-null.